The classic gift tab is created with a bare `0` passed to `GiftDialog.newInstance`, while the backpack tab uses a named type on `BackpackGiftFragment`. Readers can't tell what `0` means, and the two kinds can drift apart. Every place that builds the classic tab should say so by name.

Today the classic tab is built with `GiftDialog.newInstance(0)` in `ChatGiftDialog.setupTabs`, in `GiftDialogFragment.setupTabs`, and in the "GiftDialog" screen of `LibraryScreensTest`. Meanwhile `BackpackGiftFragment.newInstance` gets `BackpackGiftFragment.TYPE_BACKPACK`. So the gift type is sometimes a named constant and sometimes a magic number. If the type values are ever renumbered, the literal call sites will quietly point at the wrong kind.

I'll add a `TYPE_CLASSIC` constant next to `TYPE_BACKPACK` and use it at all three call sites instead of changing the `newInstance` signature. This keeps the change small, and callers keep passing an int the same way. The constant needs the same value the literal had, 0, so nothing changes at runtime. I should check that 0 doesn't clash with `TYPE_BACKPACK` or with any type handled inside `GiftDialog`. I should also search for other `newInstance(0)` callers. The existing screen test in `LibraryScreensTest` should keep passing with the named constant, which confirms the classic tab still opens.